When loading a page of the square video list fails (server error code, empty body, or no network), the refresh and load-more spinners never stop. The page counter also stays advanced, so the failed page is skipped. A failure should end the refresh, and the next pull should ask for that page again.

Right now InstantMusicVideoPresenter forwards only successful lists, and its onFail is empty. That is reasonable today because the model never calls onFail. On a non-zero code, a null body or a transport failure, the model only shows a toast and returns. So the fragment's getSquareVideoList is never reached, and finishRefresh and finishLoadMore never run. The fix has to start in the model: each failure path calls callbackListener.onFail, null-checked like the success path. The presenter then passes that on to the view as a null list, guarded by the same request == latest check, so that a stale failure cannot end a newer request's refresh.

I would rather reuse the existing view method with null than add a new view callback. The fragment already finishes refresh and load-more at the top of that method. On null it just needs to step page back, but only when page > 1, and then return before addAll. A test should load the free list, make a load-more fail while offline, then pull again. It should check that exactly one new fetchSquareList request goes out and that the list still holds its four titles. The offline helper in WalletTest probably needs to move somewhere shared.